The observer that serves several LiveData sources, covering the contribution account pickers, the notification and alert slot, the sort option with an optional cost, and the permission result callbacks, calls helpers and types whose names are unclear, such as k_2.a, i_2.g, x_2.g, v_2.i0, vg.i_2.m0 and he.a_2.n. Readers cannot tell what each line does without tracing those names elsewhere. The code should instead use the standard Kotlin library names for equality, pairs, empty lists, taking items, parsing integers and zero-argument callbacks. Behaviour must stay exactly the same.

Today the observer branches on its kind. The contribution branches cast the emitted value to i_2 and read its field g. They then compare that value to each account's key with k_2.a, and the first account that matches is chosen. In the notification branch, x_2.g stands in for a missing list and v_2.i0(list, 1) keeps at most one alert or communication; in the sort branch costText goes through vg.i_2.m0, and the default branch casts target and payload to he.a_2 and calls n(). None of these names says what it does. The surrounding comments have to explain the intent on their own, and that is the real problem. A reviewer who wants to confirm that "first match wins" or "a null selection matches nothing" has to look up a helper just to learn that it is an equality check.

From how each name is used, the meanings are probably these. k_2.a is a null-tolerant equality, the same as Intrinsics.areEqual. i_2 is a two-value pair whose g is the first component, so Pair and getFirst(). x_2.g is the shared empty list, so EmptyList.INSTANCE. v_2.i0 takes the first n items, so CollectionsKt.take. vg.i_2.m0 turns text into an Integer or null, so StringsKt.toIntOrNull. he.a_2 is a no-argument callback whose n runs it, so Function0.invoke. Before I change anything, I still need to confirm each of these against its definition. The one that matters most is m0: if it ever accepted input that toIntOrNull rejects, or the other way round, the cost passed to setSortOption would differ.

I am choosing the standard library names over two alternatives. I could rename the helpers in place, or wrap them in local helpers with better names. Either way the project keeps a second private vocabulary for things Kotlin already names. The emitted values are probably real Kotlin Pair instances and real Function0 lambdas, so casting to the library types is also the more honest description of what arrives. The neighbouring observers and click listeners are being moved to Intrinsics, Pair, CollectionsKt, EmptyList and getValue in the same sweep, so using one vocabulary across those classes keeps them readable together.

Several edge cases have to survive unchanged. A null selection must still compare each key against null. Because the bank key goes through String.valueOf, a null key becomes the text "null" and so never equals a null selection. The loop must still break on the first match, so later duplicates are ignored. When the state or one of its lists is null, both lists fall back to the same empty list, and a non-empty alert still takes the single slot ahead of the first communication. A null costText still skips parsing and passes a null cost. The item count is still read after setSortOption. In the permission branch either callback may be null, and only the one that matches the result runs. The Boolean is still unboxed directly, so a null result would fail just as it does now.

The import block has to change with the code. ie.k_2, wd.i_2, xd.v_2 and xd.x_2 give way to the kotlin imports. The fully qualified vg.i_2 and he.a_2 references become the imported StringsKt and Function0. The comment that names x_2.g should be reworded to name EmptyList.INSTANCE. Anything else in the project that still relies on those old names needs a look, because other files are moving in the same direction.

Tests should pin the behaviour, not the names. One case selects an account by a matching key, another uses a null selection, and another has duplicate keys, which should give the first match. The communication slot needs three cases: an alert present, only communications, and a null state. The cost needs a numeric string, a non-numeric string and null. The permission branch needs granted and denied results, each with a missing callback, so that nothing is invoked and nothing throws.